When a new location fix arrives while the city lookup for the previous fix is still running, the older fix's city name gets attached to the newer fix and the newer fix is marked valid. The city shown can then be wrong. A lookup result should only ever label the fix it was made for.

Right now the task takes the stored fix `last`, calls `lookupLocation(last.toLocation())`, and then re-reads the stored location because it may have been replaced meanwhile. It then writes `info.city` into whatever came back, sets `valid = true` and saves. The re-read is there for a reason, but nothing checks that the re-read fix is still the one that was looked up. A newer fix therefore inherits a stale city and looks finished.

I'll take a value snapshot of the fix before the lookup, a `GpsFix` built from `last`, and pass its location to the provider. After the re-read, if the snapshot doesn't equal the stored fix, I return without touching it. Comparing by reference is not enough, because the stored object may be updated in place. The snapshot's `equals` has to compare the position data.

If the re-read gives null, `looked.equals(null)` should be false, so the task returns rather than failing with a NullPointerException. I still need to check that a replacing fix really does get a lookup of its own.

A test should replace the stored fix during a stubbed lookup. The new fix must stay unlabelled and not valid. When the fix is unchanged, it must still get the city and be saved.